GetDropNumFromLootingProcedure.execute declares two local variables that are never used. One is a leftover flag named Smelt, and the other carries a profane name. They add noise, could trigger unused-variable warnings, and the profane name is unprofessional in shared code. The method should be tidy while still returning the same drop count.

The execute method returns 0 for a null entity. Otherwise it works out a looting level from the entity's main-hand item, provided that item carries the Enchantments.f_44987_ enchantment, and then computes DropNum. Near the top it also declares a boolean Smelt set to false and a double named Fuck set to 0. I need to confirm that neither is read or written anywhere later in the method before I delete them. The names look like leftovers from an earlier idea, probably a smelting drop, that was never wired in.

I am only deleting the two declarations and leaving LootingLevel and DropNum, and the logic that uses them, untouched. Renaming the variables would be pointless because they have no purpose. Behaviour should not change. A simple test is that execute still returns 0 for a null entity and gives the same drop count for each looting level as it does now.